The activity code is full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)`, `(WebView) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts add noise and trigger "redundant cast" lint warnings. I'd like the casts dropped across the app's activities, fragments and dialogs, including the disaster screen. Where fully qualified support-library class names are used in place of imported types, those should be tidied too. Behaviour must stay identical; this is purely a readability and lint cleanup.

In `DisasterActivity.onCreate`, each view lookup is explicitly cast to its target type. That covers the toolbar, the progress bar, the web view, the `FuriganaView` title pulled from the toolbar, and the ad view. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts is redundant. They compile fine but clutter the code and show up as lint warnings. I remove the casts and keep the declared types of the local variables and fields unchanged. The declared type is what drives inference, so the runtime checkcast is still emitted and nothing changes in behaviour.

An alternative would be to suppress the lint warning. That keeps the noise and hides genuine redundant casts elsewhere, so I prefer the mechanical cleanup. I apply it consistently in the sibling files as well: `NewsDetailFragment`, `NewListListActivity`, `DialogShowDict` and `NewsDetailActivity`. In `NewsDetailActivity` I also replace the fully qualified `android.support.v4.widget.NestedScrollView` and `android.support.design.widget.AppBarLayout` field types with the imported names. That presumes the imports are present, which is worth confirming. In `NewsDetailFragment` the `(Iterable<Element>)` cast on a Jsoup `Elements` is also unnecessary, because `Elements` is already iterable over `Element`.

There is one edge case. Dropping a cast is only safe where the value is assigned to a typed variable or field. A bare call chained directly, such as `findViewById(...).someMethod()`, would infer `View` and fail to compile. Every site I touch is an assignment, so that doesn't arise. No new tests are needed. A successful build plus a quick launch of the disaster screen confirms the toolbar title, web view, progress bar and ad banner still bind correctly.